The profile detail screen in the Android app misbehaves in three ways. A failed network request fails silently. Choosing the camera on a device without an SD card can crash the app. After the last album photo is deleted, resetting the default avatar can crash when the profile data has no sex value. Each failure should give the user feedback or fall back without crashing.

I see three separate failure paths. First, the `onError` of the `DialogCallback` request near the top is empty, so a network failure shows nothing to the user and leaves `isnull` unchanged. I will show a "网络异常" toast there and set `isnull = true`, the same value the empty-album case sets. Second, in the camera branch of the photo popup, `camrofile` is only assigned when `Tools.hasSdcard()` is true, but `BitmapUtil.startCamera` runs unconditionally with `Uri.fromFile(camrofile)`. Without an SD card the field is probably null and `Uri.fromFile` throws, so I will move the call inside the SD-card check and keep `mPop.dismiss()` outside so the popup still closes.

Third, when `albums.size() == 0`, the default head path is picked from `data.getSex().equals("m")`. If `data` or its sex is null, that throws. I will read the sex from `sp` under `Constants.USER_SEX` with an empty default, which cannot be null; a missing value falls through to the female image. I should still confirm that `USER_SEX` is written wherever the profile is saved. A test should cover a request error, the camera option with no SD card, and deleting the last album photo when no sex is set.